The logging helper in com.zaltatro.common.utils is still called LogUtil, which says little about what it actually gates. It should be renamed across the codebase, and every database-layer caller should move to the new name so the build stays consistent and nothing keeps referring to the old class.

The provider's insert path ends by checking LogUtil.isDebugEnabled(). When that returns true it throws IllegalArgumentException for a failed insert. Otherwise it falls through, and per the comment it hands callers Uri.EMPTY. Other database classes use the same helper. MigrateOpenHelper reads LogUtil.loggingActive and calls logInfoWithTag. PuluProvider calls reportError and logDebugWithPrefix and reads loggingActive. Once the class becomes DebugLog, each of these import and call sites has to follow, or the build breaks.

This is a pure rename. I keep the member names and the conditions exactly as they are. In particular, whether an insert throws or returns Uri.EMPTY must still depend only on isDebugEnabled(), with no change to the check. Adding an alias or a deprecated LogUtil shim would leave two names in use, so every importer should move together. Files not covered here still need a search for leftover LogUtil references. A test should confirm that a failed insert still throws when debug is enabled and that the code compiles with no LogUtil imports left.